The code goes through a small text-helper class for trivial jobs like gluing a prefix onto a package name, an index onto a resource name, or reading the current time. That indirection makes simple lines harder to read. I want these call sites in plain Java, with unchanged behavior.

In the rate-app click handler, the store URI is built by calling TextHelper.builderOf with the market details prefix, appending activity.getPackageName(), and calling toString. That is only concatenation in a verbose form. The other call sites that change with it show the same pattern. AppOpenAdCallback stamps loadTime through TextHelper.timeNow and builds its failure log with builderOf. FavoriteActivity and PlayerSearchWatcher build "titreSong"/"LLSong" plus an index through indexedName. Plain string concatenation and System.currentTimeMillis say the same thing directly.

I'm replacing the builder chain with "market://details?id=" + activity.getPackageName() and dropping the now-unused import. The rest of the handler stays as it is: it dismisses ratingDialog, then the try block follows. I'm keeping this mechanical rather than refactoring the helper itself. Whether TextHelper is still used anywhere, and so whether it can go, needs a look once every caller is converted. I'm assuming indexedName simply concatenates and timeNow returns epoch milliseconds, but I'll confirm that. A check should pin down that the intent's URI is still exactly the market prefix followed by the package name.